The coloring screen still reads its level argument as the old PaintImage model and imports DeviceInfo from a package that no longer matches. The navigation helpers now bundle a different level type, so this screen should accept the same type and build against the current packages.

Right now ColoringFragment.parseArguments pulls the "Titnelairetamy" entry out of its Bundle with getSerializable and casts it to PaintImage before handing it to PaintTask. NavigationHelper, GroupItemAdapter, MaterialManager and GameAnalytics are all moving to MaterialInfo from the remote.bean package, and NavigationHelper puts a MaterialInfo under that same key. If the fragment keeps casting to PaintImage, the types disagree, and the cast probably fails at runtime once the level arrives here. The DeviceInfo import also has to follow its new location under app.device.

I will keep the fix small. I change the cast to MaterialInfo, leave the key string and the null-args handling as they are, and leave the local variable name alone. This relies on PaintTask having a constructor that takes MaterialInfo, which I need to check. A missing key still passes null through to PaintTask, as the comment says. A test should navigate with a MaterialInfo and confirm that PaintTask receives it without a ClassCastException.